This file in the applyapproved package imports the Kotlin runtime types it relies on (the unit value, coroutine continuations and two-argument function types) through opaque in-project aliases: `test.hcesdk.mpay.ef0.v`, `jf0.d` and `rf0.p`. They should come from the real Kotlin standard library, so the code is readable and builds against the actual runtime.

Today the file gets the Kotlin unit value from `test.hcesdk.mpay.ef0.v`, the continuation type from `test.hcesdk.mpay.jf0.d`, and the two-argument function type from `test.hcesdk.mpay.rf0.p`. These names say nothing about what they are. Other files in the project, such as the factory and lce2 code, are also moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` for the same roles, so I want this file to match. I could keep the aliases and add comments, but that leaves the project split between two vocabularies for the same runtime types.

Changing only the imports is not enough. Every use of `v`, `d` and `p` in the body has to be renamed to `Unit`, `Continuation` and `Function2`, including in generic signatures, or the file will not compile. The remaining short-named imports (`ni0.t0`, `w0`, `y0`, `q5.a0`) are outside this change and stay as they are. A compile of the module should confirm that no references still point to the old aliases. The apply-approved flow's behaviour should not change.